When a file-update listener has been garbage-collected, `notifyListeners` in `RemoteFileManager` dereferences the cleared weak reference and throws. The stale entry should be skipped quietly, live listeners should still be notified, and the entry should be removed as the doc comment promises.

Right now `notifyListeners` checks that `listeners` is non-null and contains `name`. It then pulls the `WeakReference` for that name, calls `get()`, casts the result to `ConstantUpdateListener`, and invokes `constantUpdated` in one expression. If the referent has been collected, `get()` returns null, the call throws a `NullPointerException`, and `removeListener(name)` never runs. So the dead entry stays in the map and the exception reaches whatever triggered the notification. The doc comment even admits this throw, which contradicts its own claim that the entry is removed either way.

I'll put the dereferenced listener in a local and call `constantUpdated` only when it is non-null, then let the existing `removeListener(name)` call run on every path. The doc comment needs to say collected referents are skipped without throwing. A test should register a listener, drop the strong reference, and force or simulate collection. It should then check that notifying does not throw and that the entry is removed. A second test should confirm a live listener still receives `success`, `name` and `source`.